The pay-setting query in HuiZhi_GameCenter identifies its HTTP task with a bare number, 99. Related requests elsewhere use bare numbers too. These IDs should come from one shared definition, so they stay distinct and readable, and callbacks can tell the requests apart without guessing.

Right now HuiZhi_GameCenter builds the pay-setting Task with a literal 99, next to the appId params and the query URL, and hands it to HttpUtil.doPostTask with an IUrlRequestCallBack. MobileUtil uses 100 for sendError and 98 for payReported, and PaymentCallback uses 114 for wowPayAdvance. Nothing ties these numbers together, so a clash or a typo goes unnoticed. I am moving them all into named constants in the config package's HttpContants. PaymentCallback also gets the PayConstants names for its return code and channel checks.

The constant must keep the value 99. Any code that switches on the task ID probably still compares against the old number, and that needs a look. I am leaving the URL string as it is, because this change is only about naming the IDs. A test should confirm that GET_PAYSETTING_TASKID equals 99 and that the four task IDs are all different.